When cart totals or navigation come back from a successful HTTP response but the payload is unusable, we log the same "Failure" message as a real failed request. We want errors that separate a successful call with bad or missing data from a failed call, so these issues are easier to diagnose.

In `parseGetCartTotals`, the success branch requires `response.isSuccessful` plus non-null `finalTotal` and `savings`. Everything else falls into one `createError(response, "parseGetCartTotals Failure")`, so a 2xx response with null totals looks identical to an HTTP failure. `parseNavigation` has the same gap: it only enters the try block when the response was successful, yet the catch reports "parseNavigation Failure", the same text as the outer else branch.

I'll split the cart-totals else into two branches. If `response.isSuccessful` but the required values are null, I'll call `createError` with a specific message ("Null parameters") and the "parseGetCartTotals Success" tag. Otherwise I keep the existing failure call. In navigation, the catch gets "Null Department Menu" with "parseNavigation Success", because reaching the catch means the call itself succeeded. This relies on `createError` accepting a third argument. That overload probably exists already, since no other file changes, but I still need to confirm its parameter order. Tests should check both paths in each parser: a successful response with null data, and an unsuccessful response.